The photo viewer fragment keeps its view binding for its whole life, even after its view is destroyed. The binding should become nullable so the fragment can drop it with its view. Every helper that reaches into it must still compile and behave the same.

Today the page tap listener reads `fragment.binding` as a non-null property. It ignores taps while `modalView` is visible. Otherwise it uses the toolbar's visibility to decide whether to fade the toolbar and `info` out or in together. The fragment's `binding` is being made nullable, probably so it can be cleared when the view goes away. That means every call site must now handle null, including this listener and the move-item-info closure that sets `modalView` and `info` visibility.

Here I assert non-null with `!!` rather than skipping with `?.` or an early return. A page click can only arrive while the pager's views exist, so a null binding here would point to a real lifecycle bug that should surface, not a tap that silently does nothing. The toggling logic itself is unchanged. A test should still pin down three things: taps are ignored while the modal shows, a tap with the toolbar visible fades both views out, and a tap with it hidden fades both in.